The notification configuration screen works, but its code is hard to trust. It reads the fragment's two XML attributes by bare positions 0 and 1, which quietly breaks if the attribute declarations are ever reordered. The method that refreshes the "current configuration" label is named after connections, which this screen has nothing to do with. The scheduler also compares the AM/PM indicator against a literal 0. I want these refer to things by their real names, so the code says what it means, with no change to what users see or when notifications fire.

In `onInflate`, `NotificationConfigurationsFragment` gets a `TypedArray` for `R.styleable.NotificationConfigurationsFragment` and reads `t.getText(1)` as the service name and `t.getText(0)` as the display format. A comment justifies the numbers by the styleable's attribute order. That is fragile: the indices come from how the attributes are declared, so adding an attribute or reordering the declaration would silently swap the service name and the format string, with nothing failing at compile time.

The build already generates a named index for each attribute of a declared styleable, so I'll read `R.styleable.NotificationConfigurationsFragment_notificationServiceName` and `R.styleable.NotificationConfigurationsFragment_notificationDisplayFormat`. These resolve to whatever position the attribute really has. That makes the order sentence in the comment meaningless, so I'll drop it. The note that both attributes must be set on the fragment tag still holds, because `getText` still returns null for an absent attribute and `toString()` is still called on it. The lookups should probably give the same values as today, as long as the declared order matches what the old comment claims.

The refresh method is called `updateConnectionFormatText`, and its local is `connectFormatText`. Both are left over from some connection idea. The method actually fills `[DAY_OF_WEEK]`, `[HH]`, `[MM]` and `[IND]` in `configurationStringFormat` and writes the result into the current-configuration text view. I'll rename it to `updateConfigurationFormatText` and the local to `configurationText`. The method is private, so the only callers are inside this class: the two spinner listeners, the two number picker listeners, and the initial call in `onCreateView` that runs before `updateNotificationConfiguration`. All of them need updating. The call order stays exactly as it is, since the comment there depends on every widget being assigned first. The field `txtViewCurrentConfigruation` is also misspelled, but I'll leave it for now to keep this change narrow.

In `NotificationServiceManager`, the AM/PM branch tests `getTimeOfDayIndicator() == 0`. `Calendar.AM` is 0, so comparing against `Calendar.AM` keeps the behavior and says what the number means. The comment moves with it: any indicator other than `Calendar.AM` is read as PM. The 12-hour conversion examples stay correct: 12 AM becomes hour 0, 7 PM becomes 19, and 12 PM stays 12. It is probably worth checking where the stored indicator comes from, to confirm it really uses 0 for AM. That is a question of how the value is written, not of this comparison.

I don't expect any edge cases to change behavior. Everything here is a rename or a swap from literal to named constant with the same value. The formatting itself, with an unpadded hour and a zero-padded minute, is untouched.

A test should inflate the fragment with both attributes set and confirm two things:
- The label is built from the format attribute and not the service name. For example, "[DAY_OF_WEEK] [HH]:[MM] [IND]" with Monday, 7, 5 and PM should give "Monday 7:05 PM".
- Each widget listener refreshes the label.

On the scheduling side, a test should pin the three hour conversions: 12 AM to 0, 7 PM to 19, and 12 PM staying at 12.